Several composable helpers in the subscription UI utility skip their work incorrectly. When a helper's inputs are unchanged and it takes its "skip" branch, it calls a free-standing R() in the application package instead of telling the active composer to skip its group. The composer's slot bookkeeping then drifts out of step, which can leave stale or mismatched UI in the subscription screens on recomposition. Every skip path in these helpers should let the composer it received skip the current group, so recomposition stays consistent.

Each composable in this class follows the same shape. It checks its dirty bits and whether the composer can skip. If it cannot skip, it emits content, and some of them close with p(true). Otherwise it reaches the else branch, and today that branch calls one.paketvpn.android.R(). That is a package-level call that has nothing to do with the composer being used. After the branch, each function reads s() on its composer to get the restart scope. So the "skip the group" step that should run on that same composer never happens, and the group bookkeeping is left inconsistent.

The fix is to make the skip call on the composer instance each function actually holds. The parameter name differs from function to function. Most use composer, but one uses fraction, one uses em and one uses onClick. In each case I check which name the function calls s() on and use that one. I don't want to add a shared helper or a wrapper. The call has to go to the exact instance that opened the group, and any indirection only adds a place where the wrong instance could be passed.

One case needs extra care. In the defaults handling, R() runs inside the branch where bit 0 of count is set and composer.y() is false. That path should also skip on composer. The clearing of the 0x380 field when defaults has bit 2 set stays as it is. In the branches that assign resolvedAlignment or resolvedModifier next to the skip, those assignments stay unchanged. I should also search other files for the same package-level R() pattern, since similar helpers probably exist elsewhere. The package-level R() may then have no callers left and need review.

A test should recompose each helper with unchanged inputs and check that it skips without losing slot alignment. The restart scope from s() should still be non-null and be updated, and a later recomposition with changed inputs should render the new content correctly.